In the blood pressure results list, the header row is built on a shared toolbar binding that is told which layout it stands for only by a bare kind number. The value rows' tap behaviour goes through a generic click handler chosen by an unexplained numeric code. It is hard to tell which view is the title, chart, averages or empty text, or what a tap on a row does. The header should have a binding of its own with clearly named views. Tapping a value row should plainly fold its results table in or out and turn its arrow, so the adapter can be read and changed safely.

Today `onCreateViewHolder` looks up the header's children with `ViewBindings.findChildViewById`: the header assistant, the `LineChartExt`, the summary binding, a text view and the `tvTitleInfo` text view. It passes them to `new ToolbarBinding(..., 5)`. `BloodPressureHeaderViewHolder` holds that `ToolbarBinding`, and `onBindViewHolder` reads it back as `toolbarBinding`. The trailing 5 is the only thing telling that binding which layout it carries. Each value row gets `new ToolbarClickHandler(20, bloodPressureValueViewHolder)`, and the existing comment notes that this happens whether or not a table was built. Nothing at the call site says what code 20 does.

I give the header its own binding, with fields for the header assistant, chart, summary, empty view and title, and no kind value. The constructor takes the views in the order the adapter already finds them, so `textView4` becomes the empty view and `tvTitleInfo` becomes the title. I could have kept `ToolbarBinding` and documented kind 5, but a binding shared across layout kinds would still hide which fields are valid for the header. A dedicated type makes the compiler check that.

For the rows, I replace the numeric dispatch with a listener built directly from the row binding's `tableContainer`, cast to `LinearLayout`, and its `arrowView`, cast to `ImageView`, plus a third argument of 0 whose meaning I still need to confirm. The value rows' binding is probably the health-test row kind, where those fields are set. In the timeline-row kind they are null, so I must confirm the value holder is always built with the row inflater. The casts only hold if `layoutContentTable` is a `LinearLayout` and `arrowView` an `ImageView` in the row layout, which I still need to check. Because the listener is attached even when no table was built, toggling an empty container has to be harmless.

Other changes follow. The view holder's field and constructor switch to the new binding. The imports drop `ToolbarBinding` and `ToolbarClickHandler` and gain `ImageView`. The bind code must use the new field names. I should also look for other users of kind 5 and code 20. A test should check that the header holder's `itemView` is the inflated root and that `tvTitleInfo` ends up as the title. It should also check that tapping a value row shows and then hides its table and turns the arrow, including on a row with no table rows.